After a user saves a new nickname, the app decides whether the server's reply carries the nickname by asking the returned user record whether it has one. Today that question is answered by a separate true/false flag on the record, not by the nickname text itself. A reply that holds only the new name is therefore treated as having no nickname, so the save is not recognised and the page does not close. A reply containing the nickname text should count as carrying the nickname, with no extra flag needed.

The `User` message has two similarly named members. One is `nickName_`, a string on wire field 6 tracked by bit 16 of `bitField0_`. The other is `nickname_`, a boolean on wire field 3 tracked by bit 2. Each has its own get, set, has and clear methods, and each takes part in equals, hashCode, serialization, size computation and parsing. So `hasNickname()` only reports whether that boolean was set. It says nothing about whether the name string is present.

That is the root of the bug. Callers use `hasNickname()` to mean "the reply contains the nickname." A reply that fills in only the string leaves bit 2 clear, so the check fails even though the name is there. The nickname setting test shows the workaround: it has to call `setNickname(true)` next to `setNickName("Ann Writer")` before the page will save and close. The boolean carries no real information. It only gets in the way of the check callers actually want.

I could switch every caller to `hasNickName()` and leave the boolean alone. But then a field nobody needs stays on the wire, and the two near-identical names remain a trap for the next person. I could also keep the boolean and set it whenever the string is set, but that just hides the duplication. Instead I will remove the boolean field and its get, set and clear methods completely. I will keep `hasNickname()` as a thin alias that returns `hasNickName()`, so existing callers that check presence with that spelling keep working unchanged. Callers of `setNickname`, `getNickname` or `clearNickname` will no longer compile, which is what I want: each of them needs a look. The test's `setNickname(true)` call goes away for this reason, and any other uses in the project still need checking.

Within the class, the field must be dropped from clear(), equals, hashCode, writeTo, the serialized size computation and the tag-24 case in the parse loop. That leaves bit 2 of `bitField0_` unused. I will not renumber the other bits. `avatarUrl_` stays on bit 1, `userId_` on bit 4 and `nickName_` on bit 16, so the remaining masks stay as they are. The class comment listing field numbers should also stop naming `nickname` on field 3.

On the wire, if a server still sends field 3, the parser no longer has a case for tag 24. It probably falls through to the default branch that skips unknown fields, but I should confirm that the default branch in the parse loop does skip rather than stop. Serializing a `User` will no longer emit field 3 at all. Equality and hashing now depend only on the real fields, so two users that differ only in the old flag will compare equal, which is the intended result.

A test should pin down several things. A `User` with only `setNickName(...)` answers true from `hasNickname()`, a fresh `User` answers false, and `clearNickName()` makes it false again. The nickname setting flow should save and close the page when the reply carries just the name, as the updated test asserts. It is also worth a round-trip check: a message that includes field 3 parses without error and still yields the correct name and other fields.